When an image URL returns data that cannot be decoded as a bitmap, the download task still writes a zero-length file to the image cache. Later lookups probably treat that empty file as a cached image, so the picture never loads again. Undecodable downloads should not be cached at all. The connection's stream should also be closed after reading.

Right now ImageDownloadTask passes the connection's input stream, wrapped in a BufferedInputStream, straight into BitmapFactory.decodeStream. It never closes that stream. When the data is unreadable, decodeStream returns null. ImageCache.bitmapToBytes turns a null bitmap into an empty array, and writeBytes writes that array as an empty file at filePath. So a bad response leaves an empty file behind, and that file probably looks like a valid cache entry.

I'll hold on to the InputStream, decode inside a try, and close the stream in a finally. Then I'll call writeBytes only when the bitmap is non-null. I could make bitmapToBytes or writeBytes refuse empty data instead, but the null check belongs where the decode result is known, and those helpers may have other callers that still need a look. The existing IOException handling stays around the write, and the bitmap is still delivered afterwards. A test should feed undecodable bytes and assert that no file exists at filePath.